The forgot-password and reset-password screens encrypt the new password through a different RequestUtils helper than the login screens use. The same plaintext can therefore be encoded two different ways. Every password sent from these flows should use the same encryption as login, so the backend accepts them consistently.

In ForgetThePasswordFragment, the "1" (change) and "2" (verify) branches trim etNewPassword's text and pass it through RequestUtils.encrypt before handing it to mPresenter.requestChange or requestVerify. SubaccountLoginFragment already sends its password through RequestUtils.encryptPassword. ModifyingCertificatePasswordFragment uses RequestUtils.encodePassword for both old and new passwords. There are at least three names for what should be one operation, and they probably do not all produce the same output. A password set here might then fail at login.

The RequestUtils cleanup is settling on a single name per operation: getTransId, getTimestamp and digest, with device helpers moving to DeviceUtils. I am standardising on encryptPassword and switching both branches here to it. The "0" branch sends no password and stays as is. I also need to move ModifyingCertificatePasswordFragment to encryptPassword, and search the project for any leftover callers of encrypt or encodePassword before removing those helpers. A test should pin down that requestChange and requestVerify receive the same ciphertext that login produces for the same trimmed input.